In SaleScheduleAdapter, the month grid setup copies the first day's DAY_OF_WEEK into a second local variable that just duplicates it. I want that redundant alias gone, so one name describes the month's starting weekday. The blank leading cells and the grid start date should stay exactly as they are.

Right now the adapter reads monthFirstDay's DAY_OF_WEEK into firstDayOfWeek and copies it straight into monthFirstDayOfWeek. The first value pads dayStates with firstDayOfWeek - 1 leading zero entries. The copy is used later to move gridStartDate back to the Sunday that opens the first row. Nothing between those two uses reassigns either variable, so the alias only makes a reader check whether they can differ. I'll drop monthFirstDayOfWeek and use firstDayOfWeek in the gridStartDate offset, because the padding loop and its comment already use that name. The activity does the same cleanup the other way round and keeps monthFirstDayOfWeek, since that is the name its weekStartCalendar code and Chinese comment use.

Behaviour should be unchanged. A test should check that a month starting on Sunday gets no leading cells and a gridStartDate equal to the first of the month. It should also check that a month starting on Wednesday gets three leading cells and a gridStartDate three days earlier.